When YuvJpegSaver fails while compressing the NV21 frame to JPEG or while flushing, the output file stream is never closed. The file handle leaks and the file may stay half-written and locked. The stream should always be closed, whether the save succeeds or fails.

Right now the run method opens a FileOutputStream, builds a YuvImage from yuvData, calls compressToJpeg at quality 70, then flushes and closes. If flush throws, control jumps straight to the IOException catch and close is never reached. A non-IOException, such as the IllegalArgumentException the YuvImage constructor probably throws for bad dimensions or a short buffer, leaks the handle the same way. On a device saving many frames, those leaked descriptors add up.

I'll wrap the image work and the flush in a try/finally that closes the stream, leaving the outer catch and the callback logic alone. Try-with-resources would be neater, but it may not suit the project's minimum Android API level, and the explicit finally fits the existing style. The success callback still runs only after close. If close itself throws, that IOException goes to the existing catch. A test should force compressToJpeg or flush to throw and check that the stream gets closed.